The live view dialog has redundant explicit casts. The view binding inflated through DataBindingUtil is cast to LiveViewBinding, and the value returned by the blocking device-info lookup is cast to DeviceInfo just to read its model. The casts add noise and keep an import alive only for one of them. The dialog should read cleanly without them, and its behaviour should not change.

In initViews the dialog assigns the result of DataBindingUtil.inflate to this.binding through an explicit LiveViewBinding cast, then passes getRoot() to setContentView. I expect DataBindingUtil.inflate to be a generic method whose type is inferred from the assignment target, so the cast is probably unnecessary. In setupStreamer the chain getCameraService().getDeviceInfo(...).subscribeOn(Schedulers.io()).blockingGet() is cast to DeviceInfo before .model is read. If getDeviceInfo returns a typed single of DeviceInfo, blockingGet already yields that type, and the cast is noise. I still need to confirm those signatures, because dropping a cast that is actually needed would fail to compile.

Once both casts are gone, DeviceInfo is no longer referenced in the file, so its import goes too. Runtime behaviour stays the same. The try/catch around the lookup still logs the failure and leaves model null, as its comment describes. No other code needs to change. No new test is needed beyond a successful build and the existing behaviour: the dialog inflates dialog_live_view, and the model is read from the device info.